Screen transitions are requested by passing bare numbers such as 1 and 2 to `setCurrentFragmentWithAnimation` on `BfanActivity`. Nobody can tell from a call which animation it gets, and mistakes are easy. Every caller, including the tests, should name the animation it wants.

Right now `LoginEmail` goes forward to `VideoSelection` with animation 1 and opens `EmailRegister` with animation 2. `Login`, `VideoSelection`, `IdolList`, `IdolListSlide`, `VideoRecipient`, `FindRecipient`, `VideoPay`, `VideoConfiguration`, `VideoCongrats` and the screen tests do the same with 1 or 2. From how they are used, 1 looks like a slide in from the right for forward steps. 2 looks like a slide from the bottom for the register and email-login screens. What the numbers do is probably decided in one switch somewhere, and I need to check that mapping before I name anything.

I'll add named int constants to `FragmentUtils`, ANIMATION_SLIDE_FROM_RIGHT for 1 and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM for 2. Callers import `FragmentUtils` and use those names. Keeping them as ints with the same values changes no behaviour and leaves the method signature alone. An enum would be stricter, but it would also mean changing the method and whatever handles the numbers inside it. Every call site, `KeptScreensTest` and `VideoOrderTest` included, has to switch over. The existing tests should still pass with the same screens and transitions.